Many UI tests assert the exact text of the most recent toast, so they break when the app shows another toast right after the one they expect. These tests should check that the expected message was shown at some point, not that it was the last one shown, so they stop failing for unrelated reasons.

Right now the assertions in PkTest compare against ShadowToast.getTextOfLatestToast(), for example after clicking bt_start_pk with no room ID, and again after setting pk_to_room_1 to "300002". Only the last toast is checked. If the flow shows another toast after the one under test, perhaps a follow-up from a background response during run(1000), the assertion fails even though the message did appear. The same pattern is in the login, contract, pay-flow, live-room and other test classes.

My fix is to assert through a toastShown(text) helper that checks whether the text appears among the toasts shown, not only the latest. I use the expected text as the assertion message, except in RegisterTest, so that a failure still names what was missing. The helper probably belongs in the shared test base, and it still needs a look to make sure AccountTest can reach it too. This check is weaker, because an old toast with the same text could satisfy it. The other assertions next to each check still pin down the real outcome: pkInvites staying empty, the cancel button becoming visible, and the src of the sent invite.